The server address is hard-coded in two places, and the two disagree: requests go to one host while the online check probes another, so the app can report being offline when the real server is reachable, or online when it isn't. I want one base URL for both, with a default that matches today's request address. It should be overridable through the "pulsatortester.serverUrl" system property so the app can run against a different server.

Today `CommunicationModule` builds the Retrofit instance with a literal base URL. Separately, `NetworkInteractor.isNetworkAvailable` opens a HEAD connection to a different literal URL. The reachability check therefore says nothing reliable about the server the requests actually use, and changing servers means editing code in two places. I'll put a single `serverUrl()` accessor in `Globals` and have both callers use it. Its default is the address Retrofit uses today, so requests behave the same when nothing is configured, while the online check moves to that same server. I'm using a system-property lookup with a default rather than another constant because that lets the URL be changed without a rebuild.

The value has to end with "/". Retrofit probably rejects a base URL without a trailing slash, so I'll state that in the doc comment. The property is read when the singleton Retrofit instance is built, so it must be set before the instance is created.

A test should pin down two things: the default matches the current request URL, and setting the property changes both the Retrofit base URL and the probed URL.